When the client parses the device's network configuration reply, the Wi‑Fi IP address and MAC bytes are saved into generic spare integer slots on GenerateData. Because of this, code that reads or displays Wi‑Fi settings cannot find them under a meaningful name, and the spare slots are quietly taken over. The Wi‑Fi IP and MAC values should be kept in properly named fields so later readers get the correct data.

Right now, after copying the cable DNS values, the parsing block in ClientTest copies getWifiIpAddr0 through getWifiIpAddr3 into GenerateData.spareInt0 through spareInt3. It copies getWifiMac0 through getWifiMac5 into spareInt4 through spareInt9. The values do get stored, but under names that say nothing about what they hold. Anyone who reads or sends GenerateData has to know by heart that spareInt4 means the first MAC byte. The spare fields also stop being spare. My fix is to give GenerateData dedicated wifiIpAddr0..3 and wifiMac0..5 fields and assign to them directly, the same way the cableDns fields are already handled next to them. I considered just commenting the spareInt mapping, but that keeps the hidden coupling and still consumes the spare slots.

Other files have to change too. GenerateData needs the new fields, probably with the same integer type as the spareInt ones. Every place that reads spareInt0–9 expecting Wi‑Fi data, such as whatever builds the outgoing config message or shows the values, needs a look and should switch to the new names, or else it will read stale spare values. It is also worth checking whether anything still writes to spareInt0–9 for its real purpose. A test should feed in a reply with distinct Wi‑Fi IP and MAC bytes and assert that each one ends up in the matching named field, in order, while the spareInt fields stay untouched.